The same Decoder helper, which turns a script string plus the script state into frame text, is called through several different names across the codebase (decode, buildArgs, resolveText). This makes the call sites hard to follow and search. All callers should use one descriptive name that says what the helper really does.

In this file, two frame setters trim a trailing character from seedValue when a check succeeds. They then pass seedValue, scriptState and an int constant to Decoder.decode and store the result in frame.primaryText or frame.secondaryText, and set frame.dirty. The same kind of call appears elsewhere as Decoder.buildArgs and Decoder.resolveText. That scatter hides the fact that these sites share one operation. The helper probably consumes arguments from the script state, so popArguments describes it better than a generic "decode". I'm renaming the call at every site rather than keeping decode as an alias, so that only one spelling remains.

Only the method name changes. The arguments, including the per-site int constants, stay as they are. The trimming, the dirty flag and the RuntimeException wrapping also stay the same. The Decoder class itself and any other callers need updating in the same pass so the build still compiles. A test should confirm that primaryText and secondaryText come out the same as before for a string with a trailing suffix and for one without it.